When the home screen is recreated, for example after a rotation, the ad manager keeps using the first screen it was given. New banners and interstitials end up tied to a destroyed activity instead of the one the user is actually on. Ads should always attach to the current screen, and a test should cover recreation.

Today AdManager.getInstance builds the singleton from the first caller's context and ignores every context passed later. That context is cast to Activity when ads are shown and used to build banners. Once MainActivity is recreated, the Unity BannerView in banner_container is built on the old, destroyed activity. I want a later call that passes an Activity to replace the stored context. I limit this to Activity contexts so that a call with an application context cannot overwrite a usable Activity, since the later cast would break on it.

For this to work, callers have to pass themselves. ScannerActivity and RestoredScannerActivity currently pass getApplicationContext(), so they should pass this. Any other callers probably need the same look. The javadoc should explain the new rule. In the existing fallback test I'll build MainActivity with an ActivityController so I can recreate it. After idling the looper, the test should assert that the second banner's context in the recreated activity's banner_container is the recreated activity itself.